The main fragment's view binding has no working unbind. When the fragment's views are destroyed, its bound views and click listeners are never released. MainFragment should release these cleanly, the same way the other screens are expected to, so that destroyed views are not kept alive.

MainFragment_ViewBinding holds a target plus four clickable views: titleBackView, btOpenVpnView, experienceView and shareView. Each gets an anonymous click listener that calls back into the fragment. The class implements Unbinder, but it has no unbind that clears anything. The fragment's fields title_back, tv_state, bt_open_vpn and vpn_circle, together with those listeners, therefore outlive the view. I'll add unbind in the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") on a second call. It then nulls the four target fields, detaches and nulls each stored view's listener, and finally clears target.

Unlike BaseActivity_ViewBinding, I don't guard the views with null checks. In this class the four stored views are probably always bound as required views in the constructor, so they should never be null, but that is worth confirming. The sibling bindings get the same treatment. A test should check that unbind nulls the fragment fields, and that a second call throws.